The voice-call handoff test on the AI assistant page checks that a "call.startCall" event reaches the event bus, not that a call is actually placed. It should check that starting a voice call with an assigned agent dials that agent's seat as an audio call, with the seat ID trimmed. It should also check that nothing is dialed while the handoff is still queued and the "waiting for an agent" toast shows instead. Without this, the test can pass even when no call happens.

Right now the test subscribes to "call.startCall" on TUIEventBus, collects each event's data map, and asserts a single event whose "participantIds" is "seat-7" and whose "mediaType" is "audio". After the queued scenario it asserts there is still only one event. That only proves a message was posted. The page probably places the call through the call kit and CallStore now, so the event check either misses the real behavior or tests a path the user never takes.

I'll assert on CallStore.shared.observerState.activeCall instead. For that to work, the test has to do what the host app does and set up the call kit first, so I call TUICallKit.createInstance with the host activity before startVoiceCall. I then wait until the active call's calledIdList is exactly "seat-7", which also confirms the padded " seat-7 " from the status is trimmed, and assert the mediaType is CallMediaType.Audio. I'd rather check the store than mock or spy on the call kit, because the store is what holds the call that was actually made.

One edge case is that the first call is still active when the queued case runs. If I leave it, the check that nothing was dialed means nothing. So I hang up through CallStore.shared.hangup and wait until callId is empty before switching the status to queued. The test then pins down both paths: the waiting toast text, and callId still empty after the second startVoiceCall. The TUIEventBus import goes, and the TUICallKit, CallStore and CallMediaType imports come in.